The Sponsor screen does not build. It still imports ViewHost and ViewFinder from packages the other screens no longer use, and its list's layout manager is created without a context. It should compile again and show its items in a normal top-to-bottom list.

Sponsor imports appbase.ViewHost and viewutils.ViewFinder. The sibling screens (Settings, PhotoViewer, InfoTrainRoute) now all take ViewHost from base and ViewFinder from views, so Sponsor needs the same imports to resolve. Separately, the recycler gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation; its one-argument form expects a Context, so passing an int fails.

I'll use the three-argument form with the activity as context, VERTICAL orientation and reverseLayout set to false. The single-argument LinearLayoutManager(this) would also give a vertical, non-reversed list, but spelling out the orientation keeps the original intent visible. The adapter setup and the ordering before the later comment about creating things only after every view is found stay as they are. Any other use of the old packages in this file still needs a look. A check should confirm that the screen compiles and that the recycler lays out items vertically in normal order.